When notifications are already allowed, the notification settings should not show the "allow notifications" warning or its link to the system notification settings. The warning and link belong with their row and should disappear with it. A test should guard this so the stale warning cannot come back.

The notification test in SettingsJobsTest marks notifications as enabled through the shadow NotificationManager. It opens settings for the local user, taps settings_notification, then taps notification_reminder and waits until no alarm is scheduled. Nothing checks what the notification section shows in that state. The warning and the system-settings link are probably separate views that can stay visible even when the row they belong to is hidden. I want them treated as one unit that hides with its row, and the test should hold that in place.

Right after the settings_notification tap, while notifications are still enabled, I'll assert that neither the "allow notifications" text nor the R.string.notification_system_settings string is on screen. That needs the assertFalse import. Both checks go into one assertFalse joined with OR, because they hide together and either one showing is a failure. The link is looked up by its string resource, so a wording change won't quietly break the check. The members test gets the same kind of negative check for the annual card and its saving.